The Edit activity's constructor does work that has no effect. It calls Calendar.getInstance() and throws away the result, and it reads the SDK version into a local that nothing uses. This leaves imports that are only there for that dead code. The constructor should do only what matters, which is creating the note helper, so the code is clearer and lint warnings go away.

Right now the Edit constructor calls Calendar.getInstance() without keeping the result. It also stores Build.VERSION.SDK_INT in a local sdk that is never read. Between those two, it assigns noteHelper = new NoteUtils(). The other two statements have no effect on the activity. The Build and Calendar imports, and the blank line before the Calendar import, exist only to support them. I'll delete both statements and both imports and keep the noteHelper assignment. No other use of Calendar or Build in this class depends on those imports, so compilation should still be fine, though I'll confirm that once the edit is in. The only side effect Calendar.getInstance() could have is loading the default calendar and locale. Nothing here relies on that.

The same cleanup also applies to the other places: CancelAlarmListener's local alias for noteHelper, the unused offsets passed to write in NoteBackup, and the rated and prefs locals in RatingConfirmListener. None of these changes what the code does. A test should check that the edit screen still builds its helper and that alarm clearing still works.